The advertising-ID task in the ad widget is hard to read. The bundle key holding the ad content is named as if it were a content type, and `sendRequest` has a parameter that shadows the `mContent` field. Readers can mistake which value is sent. Clarify the naming without changing any behaviour.

Inside `AdvertisingIdInfoTask`, the constant `CONTENT_TYPE` holds "content". It is used only as the bundle key: `sendRequest` writes it when it builds the message, and the handler reads it back in `handleMessage` before calling `loadAd`. Calling it a type is misleading, so I'll rename it `CONTENT_KEY`. The string value stays "content", which keeps writer and reader matched. `sendRequest`'s parameter is also called `mContent`, the same name as the field. In that method the field is hidden, and the field-style prefix makes it look like the field is what gets checked and sent. Renaming the parameter to `content` removes that ambiguity. The null or empty check and the message flow stay as they are.

I am renaming rather than deleting the parameter and reading the field directly. Whoever calls `sendRequest` still chooses the value, and I would need to confirm the callers pass the field before collapsing them. A test should check that non-empty content still reaches `loadAd` through the handler, and that null or empty content takes the existing path.